Several list screens, including favorites, search, downloads, recent, gift and ranking, each carry their own copy of the same logic. It allows pull-to-refresh only while the list is at the top, and each screen attaches and detaches a scroll listener by hand in onStart and onStop. The copies drift apart, and every new screen has to repeat the boilerplate correctly. I want this rule defined once and reused by each screen. Registration should follow the fragment's view lifecycle, and each screen should behave as it does today.

Today FragmentFavorite keeps a ViewTreeObserver.OnScrollChangedListener in a field. It sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY is 0. onStart adds the listener to swipeRefreshLayout's viewTreeObserver and onStop removes it. FragmentSubSearch, FragmentDownload, FragmentRecent, FragmentSubGift and RankingFragment hold near-identical copies. The listener is a field initialiser that reads lateinit views, so it depends on being registered only after onCreateView. FragmentRecent even carries a comment defending that ordering.

I plan to move this into one shared helper, BPViewUtil.enableRefreshOnlyAtTop. It takes viewLifecycleOwner, the SwipeRefreshLayout and the RecyclerView. Each fragment calls it in onCreateView right after the views are assigned, and the field, the onStart and onStop overrides and the ViewTreeObserver import go away. Passing viewLifecycleOwner, not the fragment itself, ties registration to the view that owns the observer, so nothing survives onDestroyView into a recreated view. Capturing the views as arguments also removes the lateinit ordering hazard. The existing comments move to the call site, except FragmentRecent's, which goes away.

Call order needs care. In FragmentSubGift the call comes right after swipeRefreshLayout is assigned, and recyclerView must already be set there, which I still need to check in that file. The remaining fragments not shown here need the same sweep. I also need to check that the helper attaches and detaches at matching lifecycle points and reads the observer from a view that is attached. A test should confirm the refresh enabled state updates while the view is active, that no listener remains after the view is destroyed, and that the condition applied matches what each screen did before.